The row built in TransitScreens stores the shared arrangement Arrangements.b in a local typed as the concrete SpaceBetweenArrangement class. That ties the screen to one implementation. The screen should accept any horizontal arrangement, so the shared constant can be typed more generally without breaking this caller, and the row should look and lay out exactly as before.

Right now the row composable assigns Arrangements.b to a local declared as SpaceBetweenArrangement. It then passes that local, with Alignments.Q, to RowLayouts.a to get the row's MeasurePolicy. I probably want Arrangements.b declared as the general Arrangement.Horizontal. Once it is, that assignment no longer compiles unless I add a downcast. A cast back to SpaceBetweenArrangement would compile, but it would break at runtime if the constant ever held a different arrangement. So I'll widen the local to Arrangement.Horizontal instead.

I still need to check that RowLayouts.a already takes Arrangement.Horizontal. The same object reaches it as before, so layout should not change. After widening, the SpaceBetweenArrangement import in this file is unused and can go. Other places that read Arrangements.b into a SpaceBetweenArrangement-typed variable probably need the same change and still need a look. A test should confirm the row still spaces its children the same way and that the screen builds without casts.